Every screen calls the action bar's configuration and the dialog stack's addToStack with different parameter names for the same thing. The back icon and its click handler, the string title, the options button, and the dialog and its save-state callback all go by varying names. The TD Online BLE additional-features view needs to follow the single naming now used across the other screens, so call sites read the same everywhere and build against the shared API.

In this view, containerActionbar.configuration gets leftImageRes and onClickLeftImageView for the back arrow. When screenContent arrives, the whole bar is set up again with a string title, passed as title. The dialog helper near the end takes its save callback as onCancel, yet that callback actually calls presenterCallback.onSaveDialogState. The sibling views (TwBle, TdBle, TdOnline device data and settings) each used their own names, such as backButtonIconRes, backBtnDrawRes or leftIconId. They are all moving to btnBackImageRes, onBtnBackClick and titleStr. For dialogs the shared names are dialog, params and saveDialogState. This file has to follow, or it probably won't compile against the unified signatures.

I'm only renaming arguments. Behaviour stays the same: the same drawable, the same back callback, and the same concatenated title with the serial number. I still pass the back arrow and handler on the second configuration call, because reconfiguring resets the bar. Renaming onCancel to saveDialogState also fixes a misleading name. The positional null next to the named tag argument needs a check that it still matches the helper's parameter order. A test or manual run should confirm that the back button still works after updateAfterAllDataResponse and that dialog state is still saved.